Three problems show up in MainActivity. With a non-default app language, strings fetched through the context remembered at the top of setContent still come out in the device language. When every permission is already granted, the positioning core starts even if Bluetooth is off or missing, which is not how the first-run request path behaves. On shutdown, the IPS report listener is never cleared on either the core manager or IPSServiceManager. The aim is consistent localized text, one startup rule for both permission paths, and a full listener teardown.

In onCreate I build `context` with `baseContext.createConfigurationContext(newConfiguration)` and provide it to the content inside CompositionLocalProvider. But `rememberContext` reads `LocalContext.current` before that provider applies. So it gets the activity's own configuration, and any getString through it ignores the chosen locale. The simplest fix is to assign `rememberContext = context` directly. I could instead move the read inside the provider, but the init and setShuttleNodeList calls sit above it and need the context there. Those calls still re-run on recomposition, so they must stay tolerant of repetition. That part is unchanged.

In the permissions-already-granted branch, I call `checkBluetooth { ... }` and then call `startLBSV2Core()` unconditionally. The request path starts the core only through checkBluetooth or the enable-result callback. When Bluetooth is on, checkBluetooth probably starts the core itself, so this branch likely starts it twice. When Bluetooth is off or absent, it starts anyway. Dropping the explicit call makes both paths behave the same. I still need to confirm that checkBluetooth really starts the core when the adapter is already enabled. If not, the already-granted case would never start it. The case where the device has no Bluetooth adapter at all also needs a look.

In teardown I null the navi-position and status listeners on `lbsv2CoreManager`, or on `IPSServiceManager.getInstance(...)` in the fallback branch. The IPS report listener is never cleared, so the activity can stay referenced and keep receiving callbacks after stopService. I'll add `setIPSReportListener(null)` to both branches before stopService.

Tests should check three things. Strings resolved via rememberContext follow the overridden locale. With permissions granted and Bluetooth off, the core does not start until the user enables Bluetooth. After teardown, no IPS report callback reaches the activity.